The comment in the grid's item-spacing code says the wrong thing. It says even positions are the left column and that position -1 is spaced as right, but the code does the opposite. It should describe the real column mapping, which shifts because of the refresh header, so that nobody "fixes" working spacing by mistake.

In `getItemOffsets`, a nonzero `childAdapterPosition % 2` sets `outRect.left` to `space10DP` and `outRect.right` to `space5DP`. That gives a wide outer edge and a narrow inner gap, which is the left-column treatment. So odd positions, and -1 (whose remainder is -1), are spaced as left, and even positions as right. The existing comment claims the reverse for both. The likely reason for the shift is that XRecyclerView's refresh header probably takes adapter position 0, so the first real item lands at position 1. I still need to confirm that against how the header is wired in.

I'm changing only the comment, not the arithmetic. The spacing presumably looks right on screen, and "correcting" the code to match the old comment would swap the margins. The -1 case, for a view not currently attached to an adapter position, still deserves a mention so it isn't mistaken for a bug. A load-more footer, if the list has one, may also get column spacing and probably needs a look. Behaviour doesn't change, so no new test is strictly needed. If one is added, it should pin the offsets returned for positions 1, 2 and -1.